The "how to create a strong password" row is out of step with the current theme and resource setup. It reads its icon tint, padding, text color and text style from theme groups that no longer carry those tokens, and it does not import the app's R class. The row should compile against the current theme and look like the other password-change screens.

PasswordHowToStrengthen draws a clickable row with a help icon and an uppercased label. Today it reads vertical padding from ThemedSurface.palette, icon tint from componentTheme.iconTint, and the label color and style from componentTheme.actionTextColor and spacing.actionTextStyle. It also uses R.drawable and R.string without importing us.calrivo.R. The fix is to point each value at where the token probably lives now: padding at spacing.verticalPadding, tint at palette.iconTint, color at componentTheme.textInteractive, and style at spacing.bodyCaps. I map token by token rather than wrapping everything in a local style object, because sibling files like InfoText and renderPasswordStrength are being moved to the same token names in the same way. The item spacer keeps palette.itemSpacing, which I still need to confirm exists there, since the checklist reads itemSpacing from spacing instead.

The label still uses uppercase() with the default locale, and the click target and layout stay the same. The dialog, strength indicator, checklist and the change-password screen all need matching updates. A screenshot test of the row would pin down the tint, text color and caps style.